Tidy up MultiLambda, since small readability problems have crept in. The session imports are out of alphabetical order, with RegistryEntry placed before ObserveBlock. The shutdown path also stores ChannelMode.ShutDown in a throwaway local before passing it on. The cleanup must not change behaviour.

In the failure branch of MultiLambda's invoke logic, the code records the cause on channelHolder.failure, then reads channelHolder.channel into stateChannel. It also creates a local channelMode that holds ChannelMode.ShutDown, used only once as the second argument to stateChannel.transition(null, channelMode). That local adds nothing. Passing ChannelMode.ShutDown straight into transition reads better and is exactly equivalent, because the enum constant is evaluated at the same point and nothing runs in between. I am keeping the stateChannel local, since it names what is being transitioned.

The imports change is purely cosmetic. RegistryEntry moves after ObserveResult so the session block is alphabetical, which matches the order of the other groups. Neither edit changes semantics, so no new test is needed.